SkinHelper no longer compiles. It still calls helpers by names that the surrounding utility classes no longer expose. These cover reporting the funnel statistics event, listing the package and info files inside each skin folder, and loading a theme's info by folder name. The class should build again against the current helper APIs. Reporting, scanning and loading local skins should behave as before.

In SkinHelper, the funnel entity (page 3014, button 4001) is sent through StatisticsReporter.report. The local skin scan walks SkinPaths.SKIN_DIR and skips plain files. For each folder it gathers ".../package/" files with KsFileFilter and the folder's files with InfoFileFilter through FileUtil.listFilesByFilter. It then loads the ThemeItem via SkinThemeManager.loadThemeByName. These names are probably out of step with the current StatisticsReporter, FileUtil and SkinThemeManager. The fix is to point each call at the current entry points: reportTaskEvent, listFiles and loadThemeInfo. The arguments and the surrounding logic stay as they are.

I keep the null and empty checks on both arrays, since I am assuming listFiles can still return null for a missing directory. That needs a look. So does whether loadThemeInfo still returns null for a folder it cannot parse, because the null check and the isPresetId exclusion depend on it. I also assume reportTaskEvent handles a FunnelReport the same way report did. A test should confirm that a skin folder with both a package file and an info file yields a non-preset ThemeItem with its lastModifyTime set. It should also confirm that folders missing either kind of file are skipped.